The RedHulk rage HUD draws its overlay with GL11 calls that pass raw integers such as 3042, 2929, 3008, 770 and 771. A reader has to look each one up to learn that the code turns on blending, turns off depth and alpha testing, and sets source-alpha blending. The same state setup is repeated in all four rage-meter branches, so the unexplained numbers show up many times. I'd like these calls written with the named GL11 constants, to match the rest of the mod's rendering code. Behaviour and visuals must not change at all.

The rage overlay in RedHulk has four branches, picked by `SUMGameRules.hud` and the range `rageMeter` falls in. They differ only in which texture they bind: `rage0`, `rage1`, `rage2` or `rage3`. Each branch enables capability 3042, sets clear depth to 1.0, and disables 2929 and 3008. It then turns the depth mask off and calls `glBlendFunc(770, 771)`. Next it sets the colour to opaque white, binds the texture and draws a quad with the `Tessellator`. Afterwards it turns the depth mask back on, re-enables 2929 and 3008, resets the colour and disables 3042. The comment already says the calls after the quad undo the earlier state changes in reverse. With bare integers, though, you can only check that claim by hand.

The fix is to write each value as the LWJGL constant it stands for. 3042 is `GL_BLEND`, 2929 is `GL_DEPTH_TEST` and 3008 is `GL_ALPHA_TEST`. 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These are all compile-time constants on `GL11`, so the compiled code passes exactly the same ints. Nothing changes at runtime, and `GL11` is already imported because the calls go through it.

I'm tempted to go further, since the four branches are nearly identical. I could pull the setup and teardown into a helper, or pick the texture first and draw once. The comment practically invites it. I'm holding back for now. Other classes are getting the same literal-to-constant treatment, including IronMan's HUD layers, the phasing blend in SUMEventHandler, and the eye rendering in ModelAntManCivilWar and ModelKidFlash. Keeping this a pure rename lets every one of those be checked mechanically against the same mapping. A restructure can come later, once the names make the shared state obvious.

The branch conditions need no changes, but I should be careful not to touch them by accident. The ranges share endpoints. A meter of exactly 400 matches both the `>= 100 && <= 400` and `>= 400 && <= 700` tests, and the earlier branch wins because of the if/else order. The same is true at 700. The first branch's condition sits outside the lines I'm editing, so I'll leave it as it is. `glClearDepth(1.0D)` and the `glColor4f` calls take real values, not enums, so they stay as they are. So does `glDepthMask(false/true)`.

To avoid guessing any mappings, I'll check every replaced literal against the `GL11` constant values. Mixing up 2929 and 3008, or 770 and 771, would quietly change how the overlay renders. It would still compile, so the compiler won't catch it. I should also search the rest of RedHulk, and probably the remaining unshown files, for literals I've missed. Other candidates the sibling changes use are 2896 (`GL_LIGHTING`), 516 (`GL_GREATER`), 3553 (`GL_TEXTURE_2D`) and 32873 (`GL_TEXTURE_BINDING_2D`).

There's little for a unit test to check here, since the result is byte-for-byte the same calls. The useful check is that the class compiles and that each constant has the value of the literal it replaces. That could be a small assertion, for example that `GL11.GL_BLEND` equals 3042. It's also worth a visual check in game at each rage tier, confirming the overlay still draws with transparency over the world. After the overlay, depth and alpha testing should be back on and blending off.